The exchange integration tests each build their own public and trading clients with the same long constructor calls, and several keep private copies of the same 1% "close enough" price check. When a client constructor changes, every test file has to be edited, and the copies are already drifting apart. The suites also run some scenarios twice, once per regional variant, and assert several equivalent interval mappings, which makes them slower without adding coverage. Creating clients and comparing prices should work the same way in every exchange test. Each test should keep only the coverage that distinguishes a case.

Right now HuobiTest has a `pub(Exchanges)` helper. It clears `PublicAPIClient.tickers` and `orderBookMapNew` and then calls the nine-argument `PublicAPIClient` constructor with "test"/"secret", a fresh `ChartDataAction` and two false flags. Every trading test calls the eight-argument `TradingAPIClient` constructor inline. The file also defines its own `near(BigDecimal, BigDecimal)` that accepts a 1% deviation. BittrexTest, BitmexTest and BitpandaTest do the same things in slightly different forms. Bitmex inlines the 1% comparison. Bitpanda has a `near` that takes the percent as a string, and it is only ever called with "1". So the duplication is real, and its only effect is to spread constructor knowledge across files.

I want client creation and the tolerance check in one shared place. StandIn is already imported by every one of these tests for `start()`, so I'll expose `pub`, `trading` and `near` from it and import them statically. HuobiTest keeps its local `pub` wrapper, because it still has to clear the ticker and order-book caches before each use. That wrapper will delegate the construction to the shared `pub`. Then nothing in the Huobi test needs `ChartDataAction` directly, and that import goes. I need to check that the shared `near` keeps the same 1% bound and the "expected vs actual" message, so the Huobi and Bitmex assertions don't quietly loosen or tighten.

I thought about putting a base test class behind the per-exchange tests instead of static helpers. These tests don't share lifecycle beyond `StandIn.start()`, though, and static imports keep call sites like `trading(Exchanges.HUOBI, "test")` exactly as readable as before. The account key stays a parameter because `spotErrorsAndIntervals` needs the "poor" account to get the insufficient-funds error.

The scenario duplication is the other target. `spotMarketDataAndTrading` runs over both HUOBI and HUOBIUS. Only one spot code path differs for the US variant, and `usIocBuyIsSentAsMarketBuySizedInQuote` already covers it: an IOC buy goes out as a market buy sized in quote. So I'll run the full spot flow on HUOBI only. To avoid losing US market-data coverage, the US IOC test will take its price from the HUOBIUS ticker through `pub(Exchanges.HUOBIUS)` rather than straight from the model. It will then check that price against `market.find("ADAUSDT").last()` with `near`. That way the US ticker path is still exercised, and the order is still placed at a realistic price. Bittrex gets the same treatment: its two-value loop collapses to BITTREX only.

For the interval checks, one supported mapping and one unsupported value are enough to pin the behaviour. Huobi keeps "4hour" for 14400 and the `IOException` for 7200, and drops the redundant "60min" assertion. Bitmex keeps "1h" for 3600 and the failure for 14400, and drops "5m".

After this, the tests should still pin down the things that matter. The Huobi spot flow should read an ETHBTC ticker within 1% of the model with price precision 5. The top of the order book should be uncrossed. A GTC buy should round-trip against balances. The US IOC buy should land as a market buy order on the "test" account. The futures test further down only changes how it gets its trading client. Its candle-date and book-depth assertions stay as they are. I also need to confirm that the Bitpanda `sane` helper, which now calls the two-argument `near`, still behaves the same at its old "1" percent.